When the phone is offline during a band sync, the night's sleep upload is kept and sent later, but the hour of steps from the same sync does not reliably make it to the server once the network returns. Stored requests that carry a list of items or a nested model do not come back intact from the phone's store of unsent requests. Every request saved while offline, step hours included, should be rebuilt with its full content and delivered when the system reports the network back. Otherwise activity recorded offline is silently lost.

Right now `toJson` in this request base class just returns `super.toJson()`. `fromJson` walks the fields. It turns `createdAt` and `updatedAt` back into `Date`s, and it rebuilds an `isIgnoreForDB` `StoreModel` field through its no-argument constructor, probably from that field's own JSON. Nothing reads a `List` field back. I probably can't count on the inherited `toJson` to write lists, or nested models, in a form that branch expects. So a request like `UpdateStepRequest` that is saved offline and replayed can come back with its payload missing or broken.

I'll make the two sides match inside this class rather than change `StoreModel` for every subclass. On the way out, after the inherited output, a `StoreModel` field is written as its `toJsonString()` text, which I expect suits the nested-model branch in `fromJson`. A `List` becomes a `JSONArray`, with model items as JSON objects and anything else as-is. On the way in, a `List` check goes before the nested-model check. It reads the element type from the field's generic type, builds model items with their no-argument constructor plus `fromJson(getJSONObject(i))`, and passes other values through `array.get(i)`. Some edge cases stand out. A raw `List` field has no type argument, so the `ParameterizedType` cast would fail. A null list or model is not rewritten, so the inherited output stays. Whether a missing array key is tolerated depends on how the surrounding catch is set up, and that needs a look.

Replay also has to find the task for the request. `APITaskFactory` needs to fall back to the plural `…sApiTask` name, because `UpdateStepRequest` maps to `UpdateStepsApiTask`. The test should sync an hour and a night while offline, then check that both requests sit in the Realm store and that only the earlier sleep has reached the server. After the network is back, it should check that the 700-step hour and the second night arrive.